When the all-reviews screen is opened with no network, it shows "No internet connection" and no reviews. After that it stays stuck in that state. If the connection comes back while the screen is still open, the reviews never load, and the user has to back out and reopen the page to see them. The screen should notice that the network has returned, clear the offline message and load the reviews on its own.

From the test's point of view, the reviews activity fetches once at startup. If there is no active network at that moment, it shows "No internet connection" and never tries again. Once the connection returns, Android delivers a CONNECTIVITY_ACTION broadcast, and the fix is for the activity to react to it. I plan to register a receiver for that action while the screen is in the offline state. When it fires with an active network, the receiver should hide the offline message and rerun the same review request used at launch. I prefer this to a retry button or polling because the system already tells us when the connection changes. I also need to unregister the receiver when the activity goes away, and the receiver must not refetch if reviews are already showing.

The test should pin down the full sequence. It opens product 101's specs and taps "Reviews (2)". It then takes the active NetworkInfo away through the Robolectric shadow and launches the reviews activity. At that point the offline text should be present and "Good phone for the price." absent. Next it restores the saved NetworkInfo and sends the connectivity broadcast from the activity, then settles. After that the offline text should be gone and the review visible.